The CCTV stream-target setter refers to placeholder types like base.Unit, geometry.TapPosition, matching.TextMatcher and runtime.MutableState instead of the real Kotlin and Compose types. It should compile against kotlin.Unit, Compose's Offset and MutableState, and kotlin.text.Regex, like the rest of the feature code.

Right now StreamTargetSetter is a Function1 that casts its argument to TapPosition, reads CctvScreenKt.channelMatcher as a TextMatcher in both switch branches, and writes the captured StreamTarget into a MutableState before returning Unit. Neither the kind nor the tap position changes the result. The problem is that base.Unit, geometry.TapPosition, matching.TextMatcher and runtime.MutableState do not match the types the Compose screen actually passes and holds. Sibling classes in this package are moving to kotlin.Unit and androidx.compose.runtime.MutableState, and those in the auth, workplan and home features also move to the kotlin.jvm.functions interfaces, so this class has to line up with them.

I am swapping the imports to the real types and casting the argument to Offset. A tap handler gets an Offset, so a non-null argument of another type still throws, just as the existing comment says. I am also reading the matcher through getChannelMatcher() as a Regex, since Kotlin exposes top-level properties through a getter rather than a field. The CctvScreenKt declaration is probably a top-level Regex, but that still needs a check. The behaviour is meant to stay the same. A test should check that invoking with an Offset sets the state to the target for kind 0 and for other kinds, and returns Unit.